In the live track screen, tapping a member in the list before the map has finished loading crashes the app. The tap should be kept and that member's position shown on the map once it is ready, in place of the all-employee overview. Users who tap quickly should not lose the app or their selection.

At present, onItemClick in TrackNowFragment always calls livePointerPut(empid, "0", empname). The existing comment notes that livePointerPut calls mMap.clear(), and mMap stays null until the map-ready callback assigns it. A tap on a list row that arrives before that callback therefore dereferences a null map. The callback itself always draws the overview with empid "0" and keyparam "1".

I keep the tap in a field holding the empid and empname rather than dropping it, because dropping it silently ignores the user. When the map becomes ready, the callback draws that member with keyparam "0", so the single-employee toast for a missing position still applies. Otherwise it falls back to the overview. Only the latest early tap matters, so one field is enough, and each tap overwrites the previous one. Once mMap is set, taps go straight through as before. The test should open the live track screen, tap the first member row before the map is ready, idle the main looper, and expect no crash.